The store lists misbehave in three ways. The stores page of the main screen, the stores tab of the sale screen and the stores tab of the mall opened from home need fixing. A recycled row for a store with no cover can keep the previous store's picture. After a refresh that returns no stores, a later pull that does return stores leaves the list empty. Pulling down with no network and scrolling while the refresh runs can leave old stores or products on screen. Each list should show only its current data.

Stores appear in three places. The main screen opened with page 1 has a list_view. The sale screen and the mall screen, when opened with title "商城" and type 1, each have a stores tab as the last page of their vp_integral pager. The existing StoreTest covers loading and paging of the main list. It has nothing on row reuse, on a refresh that follows an empty reply, or on scrolling during a failing refresh. The other test classes are gaining the same kinds of checks for products, favourites, cart lines, recipes and raise items. The store lists should get them too, and any adapter or list code that fails them needs a look and a fix.

The first check is about recycling. When a store has an empty "cover", its row must not keep the image bound for the store that last used that view. I set the second seeded store's cover to "" and open the main stores page. Then I use assertReusedRowShowsNoPicture on the list's R.id.iv_image, reusing row 0's view for row 1. The probable cause is a bind that loads a picture only when a URL is present and never clears the ImageView otherwise.

The second check is the empty-then-full sequence. I copy the seeded stores, clear server.state.stores under its lock, and open all three lists. I need a helper that starts a host with the right extras, switches the pager to item 3 without animation, and returns the shown PullToRefreshListView. I can't wait for rows that will never come. So for each list I wait until its first child, the refresh header, is GONE, which means the empty reply is in. Then I restore the stores, pull each list and await rows. The main page and the mall tab should list "绿源蔬菜店", "鲜果坊", "海鲜码头". The sale tab should list only "鲜果坊" and "海鲜码头", since it probably shows a filtered subset; I should confirm that against the server data. If the lists stay blank, the likely culprit is a "no more data" or empty state set by the first reply that a fresh pull-down does not reset.

The third check uses refreshOfflineWhileScrolling from TestSupport. It points the app at a closed port, pulls down, and scrolls by the list's height while the request is pending. It expects the "连接服务器失败" toast, then checks that the list shows no rows. It needs a short screen, so the test runs with @Config(qualifiers = "h300dp"), which is why the Config import is needed. I run it on the three store lists after their rows load. I also run it on the product grid of the first store's detail pager, via firstStore() and grid(tabs), because a store page holds products the same way. The stale rows probably come from views or adapter data that survive the failed refresh while scrolling reattaches old children.

Edge cases: the server state is shared with the embedded server thread, so every mutation stays inside synchronized (server.state). The copy of the stores is taken before clearing, because the clear would otherwise empty the list I restore from. The waitFor and awaitRows lambdas must read views only after the main looper has run, which those helpers presumably handle.

Beyond the tests, the fixes belong in the store adapters and in the refresh handling of the list fragments. Before relying on helpers like shown, grid, firstStore and texts, I need to check they exist in MallTestSupport or TestSupport, or add them.